The bowler rows on the live score screen and in the scorecard's bowling card don't line up with their column headers. The header reads overs, runs, wickets, maidens, economy, but the values come out as overs, maidens, runs, wickets. So a bowler with no maidens shows "0" under runs and his runs under wickets. Every value should sit under its own header, and the live-match test should check column order, not just that the names appear somewhere.

Both bowler adapters, BowlersAdapter for the live score and BowlingAdapter for the scorecard, build each row's cells in the order name, overs, maidens, runs, wickets, economy, with a trailing null. The bowling header runs O R W M Eco, so the third, fourth and fifth values each land in the wrong column. The layout and header are right; only the array order is wrong. I'll reorder each texts() to name, overs, runs, wickets, maidens, economy and correct the class doc comments to match. Renaming the header cells instead would also get the screen consistent, but reordering the values keeps the usual O R W M Eco order, which readers expect.

The current LiveMatchScoreTest never caught this because it only uses contains() on the collected texts. Cells in any order pass. I'll use Collections.indexOfSubList on the text list so a whole row has to appear contiguously and in order. For the live tab, Bumrah's row should read 3.0, 19, 1, 0, 6.3, which puts runs before wickets before maidens. I'll pin a batsman row too (de Villiers, 38, 22, 3, 2, 172.7) so the batting columns stay covered.

For the scorecard tab, Harshal Patel's row should read 4.0, 27, 5, 0, 6.8. Rohit Sharma's row should read 19, 15, 3, 0, 126.7 with "run out (Christian)" right after, since the dismissal text follows the stats. The remaining contains() checks stay for the totals and Virat Kohli. Maidens of 0 could in principle match another column by accident, but a full contiguous sequence makes that unlikely.